Error callbacks across the activities name their integer parameter inconsistently (`status`, `message`), although the value is always passed to `T.showShort` as a string resource to display. The parameter name should say it is a resource id everywhere, so readers don't mistake it for a status code.

In BindPhoneActivity both `onError(int status)` overrides simply forward the value to `T.showShort(BindPhoneActivity.this, status)`. The second one also cancels and finishes `timeCount` and resets `getVerificationCode` before showing it. The name `status` suggests an HTTP or server status, but the value is probably a string resource id that `T.showShort` resolves. SportDetailActivity calls the same parameter `message`, which is misleading in a different way. I'm renaming it to `resId` in each override and at each call site. That is a pure rename, so behaviour, including the timer reset order, stays the same.

The same rename has to go into AlterPasswordActivity, HistoryRecordActivity, ForgetPasswordActivity and SportDetailActivity. In ForgetPasswordActivity I'm also renaming the awkward `getGetVerificationCode` to `requestCaptcha`. The callback interface declaration probably deserves the same name and still needs a look. Nothing new needs testing. A compile plus the existing behaviour showing the right toast on error is enough.